The Dropbox sync code talks to the Dropbox SDK through short, meaningless names: one-letter classes and packages, and chains like `client.a().g(path).a(stream)` or `e.a.b().c()`. Nobody can tell what a call does, which upload mode it uses, or which error case a catch block lets through. That makes upload, download, listing, folder creation and delete hard to review or fix. The Dropbox code should read in terms of the documented Dropbox v2 API. Sign-in, uploads, downloads, metadata paging and delete handling must behave exactly as they do today.

Today the service holds its client as a type with an unclear name and reaches every Dropbox operation through a call like `client.a()` followed by another single-letter method. Exceptions are caught as `com.dropbox.core.g`, and the special cases use classes in `com.dropbox.core.e.b`. The checks inside them, `e.a.b().c()`, say nothing about their meaning. Even the existing comments have to describe conditions by quoting those calls ("the condition tested by e.a.b().c()"), which shows how little the code explains itself.

The cause is simply that the code is bound to names that carry no meaning. I want every reference expressed in terms of the named v2 SDK: `DbxClientV2`, `client.files()`, `uploadBuilder`, `download`, `listFolder`/`listFolderContinue`, `createFolder`, `delete`, with `DbxException` as the general failure. The specific cases become `CreateFolderErrorException` and `DeleteErrorException`. Auth goes through `Auth.startOAuth2Authentication` and `Auth.getOAuth2Token`. I am choosing a straight one-to-one renaming of each call rather than restructuring, such as pulling the three near-identical delete blocks into a helper. Keeping the control flow identical is what lets a reviewer check each line against its old form.

The meaning of each opaque call has to be read carefully so behaviour does not drift. The metadata upload passes an extra mode argument that the recording upload does not, so it becomes `withMode(WriteMode.OVERWRITE)`, while the recording upload keeps the default mode. The upload result's path becomes `getPathDisplay()`, and the download result's revision becomes `getRev()`. The listing loop keeps reading `getEntries()` and stops when `getHasMore()` is false, continuing with `getCursor()`. The size handed to the parser becomes `getSize()`. In `createFolder`, the only swallowed case becomes a path conflict, `errorValue.getPathValue().isConflict()`, and everything else is still rethrown. In `deleteRecording`, each of the three steps tolerates only a lookup-not-found, `getPathLookupValue().isNotFound()`, and I will rewrite the comment to say that in words. `deleteIfEmpty` still looks only at the first listing page, as its javadoc says.

The edge cases worth keeping exact are these. A folder that already exists must still be logged and ignored. A file already gone must still log "Already deleted." and move on to the next step. Any other failure must still throw `CloudException` and skip the remaining steps. The `try (fileStream)` and `try (outStream)` resource handling stays the same, and the `repoint` branch in the download path is untouched. The metadata listing downloads each entry by `getPathDisplay()`, the same path it logs, so the `metapath` handed to the parser stays consistent.

Other code changes alongside. The static `DropboxClient` holder has to build a `DbxRequestConfig` with the app identifier and `StandardHttpRequestor.INSTANCE`, then construct and return a `DbxClientV2`, because this service's `client` field now has that type. Other files that touch the SDK probably need the same treatment, and I'll check the build configuration still pulls in the SDK artifact that provides these names.

A test should pin down the following. The recording upload stores the returned display path, while the metadata upload stores the requested path, uses overwrite mode, and sets synced and not-dirty. A conflict from folder creation is swallowed and other folder errors propagate. A not-found on each delete step is tolerated while other delete errors become `CloudException`. Metadata listing follows the cursor across several pages, keeps entries in arrival order, and passes both `metapath` and `size` to the parser.